The album screen lets callers pass their own check-box artwork through the `proCheckImg` (selected) and `bgCheckImg` (not selected) parameters. The album tests never pass these parameters, and nothing checks what a row's check box actually shows. If the wrong image were drawn, or the two were swapped, in the picture grid or in the video list, every test would still pass. Cover this. After a long-press selects a row, that row should visibly show the selected image and an unselected row should show the other one, on both tabs.

The album tests build a parameter map with colours, labels and the two album directories. They open the album, long-click a grid item through its `imageView`, press delete and confirm the dialog. The video tab gets the same flow through the `ListView`'s item-long-click listener. The assertions cover events, dialogs and files on disk. Nothing looks at how a selected row is drawn. The `proCheckImg` and `bgCheckImg` parameters are never supplied, so the code that loads custom check images from file paths never runs in a test.

To see which image a check box shows, I need images that are easy to tell apart. I'll write two tiny 4×4 PNGs, each filled with one solid colour: red for checked and green for unchecked. Then reading any single pixel identifies the image. I'll put them straight under the `HaierCam` root, not under `images` or `videos`, so they don't turn up as album entries and change the counts or positions the other tests depend on. Their paths go into the default params under `proCheckImg` and `bgCheckImg`. That way every test runs with custom images, and the parameter-removal mechanism still works for them.

For the check itself, I'll write a helper that finds the row's `del_ckBox` check box. It resolves the id with `getIdentifier`, the way the test already finds `imageView`. The helper reads the pixel at 0,0 of the bitmap behind `getButtonDrawable().getCurrent()`. Calling `getCurrent()` matters: the button drawable is probably a state list, and I want the image picked for the current checked state, not the container. Casting to `BitmapDrawable` assumes the album builds its drawables from the decoded files. If it wraps them some other way, the cast fails loudly, which is fine for a test. Two things still need a look. `getButtonDrawable()` is a newer API, so the Robolectric SDK the tests run on has to support it. And Robolectric's `BitmapFactory` has to keep real pixel colours through PNG encode and decode, or both assertions will compare meaningless values.

Simpler checks are possible, such as `isChecked()` or comparing drawable identity. But `isChecked()` only says whether the row is selected, not which artwork is drawn. Drawable identity would tie the test to how the album caches images. Reading the pixel tests what the user actually sees.

In the grid, I'll assert red on the long-clicked item at position 1, using the same view that received the long click. That depends on the click updating the row in place. I'll also assert green on a fresh view for position 0, which shows unselected rows get the other image and the two aren't swapped or shared. In the list, the long-click goes through the listener with a null view. So I'll ask the adapter for a fresh view of position 0 and expect red. That confirms the selection state feeds back into `getView`.

No production code should need to change for this. Only the test setup, the PNG writer, the helper, the new imports for `BitmapDrawable` and `CheckBox`, and the assertions are involved. The new assertions sit right after the long-clicks and before delete, so the rest of each test runs as before.